UI text across the app is resolved through two lookups, ResourceStrings.getString and ResourceStrings.getString2. Labels such as the transfer history "turn in"/"turn out" type, empty states, tabs and buttons go through getString2. Every key-based label should resolve through the same ResourceStrings.getString lookup, so text is consistent and there is one call to maintain.

In the transfer history adapter, the type label is set from a key only when getToSys() is "OTC" or "MAIN". "OTC" gets "ob_common_turnin" with the primary color, and "MAIN" gets "ob_common_turnout" with the error color. Both keys are read with ResourceStrings.getString2. Any other destination sets the label to an empty string. The same getString2 call appears in many views and dialogs, for example SortView, both EmptyViewHolder classes, MarketTabView, MaintenanceView2 and the orders checkbox views. I plan to switch every call site to getString and leave the keys and surrounding logic as they are.

I will not keep getString2 as a forwarding wrapper, since that keeps two names for one job. I still need to check that getString resolves these keys the way getString2 did, including its fallback for missing keys. I also need to find any remaining getString2 callers before I consider dropping it. A test should confirm that OTC and MAIN rows show the same text and colors as before, and that any other toSys still clears the label.